Taking a building photo crashes when the camera's picture bytes don't decode into a bitmap, for example an empty picture. The activity dies instead of saving. Saving should still succeed and show the "图片已保存！" toast, keeping whatever bytes the camera gave.

In the picture callback of BuildingCapturePictureActivity, the camera's data is decoded into a bitmap, a FileOutputStream is opened on newph, and bitmap.compress re-encodes the frame as JPEG at quality 100. When the bytes don't decode, the decoded bitmap is probably null, and compress then throws a NullPointerException. Nothing writes the file, and the "图片已保存！" toast never appears. I fall back to writing the raw data to fos when bitmap is null, so the decodable path keeps its re-encode unchanged. I prefer this to skipping the save, because the photo slot still gets a file and the flow continues as on a good capture.

PcCapturePictureActivity has the same compress call and needs the same guard. A Robolectric test should disallow invalid image data in ShadowBitmapFactory so that decoding fails as it does on a device. It should then drive a capture and check that the file is written and the save toast shows.